The no-order trip list presenter no longer lines up with the APIs it calls. Its trip list type, its end-of-list view call and its month-formatting helper don't match what the trip list view and the date utility probably offer now. It needs to build and behave as before: load pages, flag the last page, and title the screen with the current month.

NoOrderPresenter keeps trips as a MutableList and hands it to view.showTripList. When a loaded page has fewer than 20 items, it calls view.showNoMoreData. A null result skips that call but still redraws the list. In onViewCreated it seeds yearMonth through DateUtils.formatDateTime with the pattern "yyyy年MM月" and passes it to showTripTitle. The sibling presenters point to the cause. ChooseCarPresenter switches its list to ArrayList and uses showCarTypeLoading instead of showNoMoreData. DriverInfoPresenter also moves to ArrayList. So the view contracts probably take ArrayList and name the end-of-list call per screen. For the trip screen that call is probably showTripLoading. DateUtils.formatDate looks like the matching date-only helper; I still need to confirm it accepts the same pattern.

I keep the fix narrow. I change the field type to ArrayList rather than converting at each call site. I call whichever end-of-list method TripListView now declares. I keep the size < 20 rule and the null-result path exactly as they are. A test should check three things. A short page triggers showTripLoading. A null page only redraws. The initial title is the current month in the "yyyy年MM月" form.